Every call on the VLSI binding interfaces, such as Site, Pod, QueryService and AuthenticationManager, is asynchronous. The caller has to build a Future, pass it in and then wait on it. Most of our client code wants the answer inline, so each call site repeats this boilerplate. I'd like a plain blocking call for each operation, e.g. site.list() or site.get(id), that returns the result directly. The existing Future-based methods must keep working as they do now.

Each operation on Site is declared only in callback form. The method takes its parameters plus a trailing Future of the result type. For example, update takes a SiteId, a MapEntry array and a Future<Void>. A caller who just wants the SiteInfo array from list therefore has to allocate a future, make the call and then block on it. That is repetitive and easy to get subtly wrong at every call site. I'll add default methods on the interface itself, named the same as the asynchronous ones but without the Future parameter. Because the argument counts differ, the two forms overload cleanly and current callers and implementations are untouched. A separate wrapper class or static helper would also work, but it would have to be passed around. Default methods put the blocking form wherever a Site reference already exists, and no proxy or implementation has to change.

Each default creates a BlockingFuture, which probably still needs a look to confirm that get() surfaces remote faults unchecked. It passes that future to the asynchronous method and returns get(). For Void results it just calls get() so that errors still propagate. The same shape applies to list, create, update, delete and get here, and the other binding interfaces need matching additions. A test should check that each synchronous method returns the value delivered to the future, and that a failure set on the future comes out of the blocking call.